ConversationInfoArgumentsProvider is hard to read and maintain. It extends LambdaBase, implements NullaryFunction, and reads the fragment's argument bundle through the unclear field `z`. It should use the standard Kotlin lambda and Function0 types and the fragment's public arguments accessor, matching the other fragment providers. Its behaviour must stay the same.

Right now the provider extends LambdaBase and implements NullaryFunction. For kind 0 it reads `conversationInfoFragment.z` and returns that Bundle when it is not null. Otherwise it fails, and every other kind returns the fragment. The type names and the field `z` say nothing about what they are. Sibling providers such as CaseDetailArgumentsLookup are moving to kotlin.jvm.internal.Lambda, Function0 and getArguments(), so this class should follow them. I'm assuming `z` is the fragment's arguments field, since the class comment describes kind 0 as the argument Bundle. Calling getArguments() instead of reading the field is clearer and does not depend on internal field names.

The null path must not change: a missing bundle still throws. Kinds other than 0 still return the fragment. The constructor and its super call probably need a look, to confirm the arity passed to Lambda is 0. Any callers that depend on NullaryFunction typing also need checking. A test should cover three cases: kind 0 with arguments set returns that same Bundle, kind 0 without arguments throws, and another kind returns the fragment.